The episode page's file-size effect still extends the unclearly named base ny4. Its siblings, the published-date and artwork effects, now extend the suspend-lambda base that Kotlin subclasses can also compile against. The file-size effect should sit on that same base so every episode-page effect shares one foundation.

Right now class s, the file-size effect, extends ny4 and implements TwoArgLambda. Its n method builds a fresh instance through r with the wrapped completion, casts the result to ny4, and calls u with UnitResult.a. The neighbouring effects, PublishedDateEffect and ArtworkColorEffect, already extend SuspendLambdaBase and have the same n shape with that cast. SuspendLambdaBase maps create to r, invokeSuspend to u and invoke to n, so s only needs to move onto it.

I change the superclass to SuspendLambdaBase and change the cast in n to match. I keep the ContinuationAdapter.of wrapping, as the date and artwork effects do, and leave the fields and the label counter as they are. The constructor, r and u probably still fit the new base's abstract signatures, but they need a look. Whatever else still depends on ny4 also needs a look. A test should run the effect and confirm it still writes the file size into fileSizeState, and that a result handed back as a failure still reaches u.